Choosing an issuing country on the country screen currently updates only the local selection before moving on. The server is never told which country was picked, so the next screen can list documents for the wrong country, or for none at all. The chosen country should reach the server before the flow continues to document selection or, when only one document type applies, straight to it. If the server rejects the choice, the user should see the usual SDK error and stay where they are. A reply that arrives after the screen has closed must be ignored.

Today `onCountryConfirmed` calls `prepareCountrySelection` and `updateSelectedCountry`. Only when `isAutoProceedEnabled()` is true does it cast the activity to `GallazaMainActivity`, call `proceedToNextStep`, and then `markAutoProceedHandled`. No network call happens here. The server therefore learns the country late or never, while the following screen asks it for the document list of that country. That ordering is the bug. The server has to be told first, and navigation can only follow its answer.

I'll send the country through an uploader built on `ApiClientProvider.createApiService(gallazaMainViewModel.gallazaSettings)` and `RxJavaUtils`. It takes a success callback and a failure callback that receives an error identifier. On success a new `onCountrySet` moves the flow on. Because the user has now confirmed and the server has accepted the country, it calls `proceedToNextStep` in every case, not only under auto-proceed. That routine decides between the document list and the single document type. I read `isAutoProceedEnabled()` before calling `proceedToNextStep`, because the next step may change that state. `markAutoProceedHandled` still runs only after the next step has started, as the existing comment requires. On failure I build a `GallazaError` from a `GallazaErrorResponse`, take the text from `ErrorsHelper.getErrorMessageFromIdentifier(context, identifier)`, and pass it to `gallazaMainViewModel.showError`. That is the path the activity's error dialog and the session-ending mapping already watch, so I don't need a separate dialog here.

The request is asynchronous and can outlive the fragment. I'll keep it in a `CompositeDisposable` field and clear it in `onDestroy`, next to the existing `handler.removeCallbacksAndMessages(null)`. Without this, a late reply would run the `activity as GallazaMainActivity` cast or a view-model call on a dead screen, and `context` could be null when the error text is built. I use `clear` rather than `dispose`, so the field stays usable. A tap while a request is still in flight could start a second upload. I'll leave that as it is, but it probably deserves a look.

Tests, driven against the local verification server, should pin down four things. First, once a country is confirmed the server holds that country before the document selection screen asks for documents. Second, with a single document type the flow goes straight on, and back from there returns to the country screen. Third, a rejected upload shows the error dialog and keeps the country screen. Fourth, destroying the fragment mid-request leaves no crash and no navigation behind.